The line chart view for monthly COPD records has several local names that mislead anyone reading it. The row-label loop stores a text height in a variable called `width`. The popup drawing code shadows the `gap` field with a local of the same name that actually holds the line pitch. The icon helper takes an opaque boolean `flag`. The touch handler returns a generic `flag`. I want these names to say what they hold, so the drawing and touch code can be maintained without misreading it. Rendering and touch behaviour must stay exactly as they are.

In the row-label loop, each label's text bounds are measured and the baseline is set at `chartTop + i * rowHeight + width/2`. The value put in `width` is `bounds.height()`. The arithmetic is right, since shifting down by half the height centres the label on its grid line, but the name says the opposite of what it holds. Anyone changing this loop could easily "fix" it to use a width. I'll call it `labelHeight`. The odd indentation inside the loop body doesn't affect anything, so I'll leave it.

The popup drawing is the worst case. It measures a sample string, `morningLabel + "99999"`, and keeps its height as `textHeight`. Then it declares a local `int gap = this.gap + textHeight`, which shadows the field. From that point on, a bare `gap` means the line pitch and only `this.gap` means the configured gap. The comment above it even has to explain the shadowing. I'll rename the local to `linePitch` and use it for the second and third text lines (`linePitch` and `linePitch * 2`) in both branches. I'll also rename `textHeight` to `sampleTextHeight`, because it is the height of a fixed sample, not of the text actually drawn. That makes the fixed-size layout intent visible. The field `gap` keeps its name, and `this.gap` stays explicit in the pitch calculation.

`drawAberrantIcon` takes a boolean called `flag`. It decides whether the bitmap is drawn starting at `point.x` or shifted left by its own width so it ends there. The right-half branch passes `true` and the left-half branch passes `false`. `endAtPoint` describes exactly that. The comment in the method should refer to the new name.

In `onTouchEvent`, `flag` starts as `true`. It is set to `false` in the early-reset path and to `super.onTouchEvent(event)` in the default branch, and then it is returned. It is the "event consumed" result, so `consumed` fits. I'm not touching the case that falls through from the up/cancel handling into `default`, where `resetTouch()` runs twice. That would be a behaviour question, not a naming one.

I considered a wider refactor, such as turning the icon boolean into an enum or pulling the popup layout into a helper. That would change method signatures and structure for little gain. All of these names are private or local, so plain renames keep the risk close to zero and need no changes in other files. The one real hazard is a missed occurrence, especially with `gap`. If any use of the old local were left bare after the local is removed, it would compile silently against the field and shift the popup text up by one or two text heights. So I'll check every `gap` reference in that method and confirm that only `this.gap` remains. The same check applies to `textHeight` in both `yPos` computations.

A test, if the view has any rendering harness, should pin down that the output is identical. It should check that row labels are drawn at the same y positions, that the popup's morning and night lines sit at `horizontalStartY` plus one and two pitches of `gap + sampleTextHeight`, and that the aberrant icon lands at `point.x - bitmap.getWidth()` only for columns in the right half. For touch, the return value should stay `false` on the reset path and match the superclass result in the default branch.